The location-settings check casts the returned task to an internal Play Services class and calls a method whose purpose is unclear. That breaks whenever the library changes its internals. The main-thread completion callback should go through the public Task API so the flow survives library updates.

Right now the closure takes the task returned by `checkLocationSettings`, casts it to `zzu<LocationSettingsResponse>` and calls `c(TaskExecutors.MAIN_THREAD, CallbackDispatcher(controller))`. The intent, per the comment, is to hand the outcome to the controller on the main thread. However, `zzu` and `c` are unclear internal names. The cast fails at runtime if the concrete task class is different, and a library update can rename them and stop the build.

The public `Task.addOnCompleteListener(Executor, OnCompleteListener)` does the same thing: it registers a listener that runs on the given executor once the task completes. I'll call it directly on the task, with the same `MAIN_THREAD` executor and `CallbackDispatcher`, and drop the `zzu` import. That assumes `CallbackDispatcher` implements `OnCompleteListener<LocationSettingsResponse>`, which still needs a look. The branch where location is not needed still calls `subscriber.onSuccess(false)`. A test should check that the dispatcher receives both successful and failed completions on the main thread.